The capability handler reports failures to callers through bare numeric status codes such as 104, 105, 111 and 115. Nothing in the code says what each number means, so a reader has to recall or hunt down the meaning, and a mistyped number would go unnoticed. The group and enterprise-node handlers have the same habit. I want these codes to be readable by name at every place they are set, while every caller still receives exactly the same numeric values. Clients already branch on these numbers, so any change in value would break them.

Today the capability handler sets its failure status directly on the status DTO with integer literals. `createNewCapability` sets 105 when creation throws. `getAllCapabilities` sets 104 when the capability list is null and 115 on any exception. `getCapabilitiesByUser` sets 104 when the list is null or empty and 115 on exception. The delete path sets 111 together with the message "Capability is associated with Groups.So it can't be deleted.", and falls back to 115 on exception. `saveCapability` also uses 115 in its catch block. None of these numbers carries a name, so their meaning lives only in comments or in people's heads.

The cause is simply that no shared, named set of codes is referenced from this class. I plan to import `ACLErrorCodes` from the utils package and use its members at each site. The mapping is `ERROR_IN_CREATING_NEW_CAPABILITY` for 105, `ERROR_IN_GETTING_CAPABILITY` for 104, `ERROR_IN_DELETING_CAPABILITY` for 111 and `ERROR_IN_CONNECTING_POSTGRESS_SERVER` for 115. I still need to confirm that each constant holds exactly the number it replaces. That check is the whole correctness argument for this change.

I considered whether 115 should become something more specific. Its catch blocks trap any exception, not only database connection failures, so the name is broader in meaning than its use here. Still, changing the value or splitting it would alter behaviour for clients, and this work is about naming only. The spelling in `POSTGRESS` and in some other constant names, such as `ACCCOUNT_NOT_EXIST` and `ERROR_IN_DELETEING_GROUP_FROM_DB`, is unclear or slightly off. I'll use the names as they are rather than rename them in the middle of this task.

The same treatment goes to the neighbouring handlers so the codebase is consistent. `ACLGroupHandler` uses 110, 109 and 115. `ACLEnterpriseNodesHandler` puts 120 through 123 into its status map. `LDAPConfiguration` uses 0, 102 and 103, but it references `ACLErrorConstant` rather than `ACLErrorCodes`. I need to check that both classes really exist and that their values line up. In particular, the two holders must not both define the same number under different meanings.

Edge cases are about keeping things the same rather than adding logic. The `capability == grpCapability` reference check in the delete path stays as it is, and so does the `canDelete = false; break;` flow. The rollback, flush and close handling also stays. Only the integer argument changes. Existing comments such as "Both null and empty input give status 104" stay accurate only if the constant is really 104, which is another reason to verify the values.

A test should pin down the numbers callers see rather than the names. A null capability list in `getAllCapabilities`, and a null or empty list in `getCapabilitiesByUser`, should yield 104. A forced exception in the save, list and delete paths should yield 115. Deleting a capability that a group still references should yield 111 with the existing message. A failure in `createNewCapability` should yield 105. Similar assertions on the group, LDAP and enterprise-node paths would catch any constant that was defined with the wrong value.